The browse-list tests are weak in some places and missing in others. The empty-list test only checks that the loading-tips view is of the expected class. It never checks that the user actually sees the "empty" message. The deleted-item detail test passes if either a toast or any visible tips view appears, so it never confirms that "信息不存在或已删除" is shown on screen. There is also no test for the home screen: nothing checks that tapping the search bar opens search, or that tapping a home card opens the demand list it points to. These screens need to be covered end to end.

Right now the empty-list test in BrowseListTest builds Ac_DemandList_Tac and waits for publishTime. It then asserts that listLoadingTips has the class com.raltavia.view.LoadingTips. That check passes no matter what text the screen shows, so a broken empty state would go unnoticed. I want it to read the tv_tips TextView inside listLoadingTips and compare its text to the app's R.string.empty_null. That ties the test to what the user actually sees.

The deleted-item detail test has the same weakness. It waits for either the latest ShadowToast text to be "信息不存在或已删除" or for loadingTips to be VISIBLE. The second branch means any visible tips view satisfies it, even one showing the wrong text or a loading spinner. I'll drop the toast path and wait until the tips TextView inside detail.loadingTips shows that exact message. This probably relies on the error being shown in the tips view rather than as a toast, which I still need to confirm in the activity. Once that's done the ShadowToast import is unused and can go. The shop test in BrowseShopTest has the same loose "or visible" wait, so I'll tighten it the same way: wait for "店铺不存在" in the tips view and use assertNull on shopInfo.

The new coverage is a home-screen test. I seed the PlatformServer's "HomePage" with a RatioIv card whose clickLogic is a Skip to code 40001, requestType DemandList, demandType 1101. I build MainActivity and click rl_search. Then I resolve the next started intent through the package manager and expect Ac_HomeSearch. I resolve rather than reading the component directly because the intent may be routed through an action or alias, and resolving gives the real target either way.

For the card, the home RecyclerView (swipe_target) loads asynchronously, so I wait for a non-null adapter with items. Robolectric doesn't lay views out by default, so findViewHolderForAdapterPosition would return null. To avoid that I measure and lay out the RecyclerView explicitly at 1080 by 4000, which is tall enough for a card with aspectRatio 4 to be bound. I click the last item, since the seeded card is appended after whatever the home page already has. I check that the resulting intent resolves to Ac_DemandList_Tac. Then I launch that activity with the very same intent and wait for the cheap card to appear. That proves the tanParams carried through to a working list, not just that some screen opened.

Edge cases are mostly about timing. Every wait goes through waitFor so async loads settle before any assertion. Only one activity start happens per click, so getNextStartedActivity consumes them in order. The RatioIv src is empty, which should keep image loading out of the test. I'll need the TextView, Intent, RecyclerView and JsonParser imports in place. Separately, the CarBrandDialog moves from PinyinUtils to pinyin4j's PinyinHelper. It falls back to the raw character when no pinyin array comes back, and that probably needs a dependency update.